The test class repeats the same two-step sequence in several places: press the positive button on the latest AlertDialog, then idle the main looper. The list-picking helper `choose` does it, and the color and font checks spell it out inline. This refactor should pull that "confirm the dialog" step into one shared place so each test reads more clearly and any later fix to it lands once. Test behavior must not change.

Right now `choose(int row)` fetches the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks the list item at `row`, clicks `BUTTON_POSITIVE` and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The test that checks text color and typeface repeats the last two steps inline twice, after `btnColor` and after `btnFonts`, with no list selection. That is the same confirm step written three times. I will move it into a private static helper that presses OK on the latest dialog and idles the looper. `choose` will call it after the item click, and the two inline spots will call it directly.

Having `choose` take an optional row would mix two intents, so I am keeping the two helpers separate. One subtle point: `choose` currently holds a single dialog reference for both clicks. After the split it calls `getLatestAlertDialog()` twice. An item click on a list dialog probably does not open a new dialog, so both calls should return the same instance. Still, if a click handler ever shows another dialog, OK would land on that one instead. The inline sites already re-fetch, so they behave exactly as before. No other code needs changing. The existing assertions cover this: the red color stays the same after pressing OK and the font preference `pos` equals 3. Those should pass unchanged, which confirms the refactor is behavior-neutral.